The helper class c_2 is hard to read and review. Its parameters and locals have names that say nothing, such as str, i, flag, returnFlag, arrayList and indexOf. The two consent flags are named hasIAB and hasLegitimate, which does not say that both test vendor position 755. The public helper areVendorsConsented actually checks purpose indexes against consent or legitimate interest. Android API levels appear as bare numbers. I want names that describe what each value means, and version checks that read as platform releases. Behaviour must stay exactly the same, because this code decides consent and platform fallbacks.

Right now c_2 mixes several unrelated utilities: trace detection, TCF consent checks, PopupWindow compatibility, deserialization of URI triggers, cursor column lookup, range-section bit parsing, ad source creation and parsing of open source licence metadata. The logic works, but the names get in the way. In hasBasicConsent-style and hasExtendedConsent, hasIAB is the result of isConsentSet(755, vc) and hasLegitimate is the result of isConsentSet(755, vlc). So both are vendor-755 flags, one from the vendor consent string and one from the vendor legitimate-interests string. The helper they feed, areVendorsConsented, loops over purpose indexes 2, 7, 9 and 10. Each index passes if it is set in plc while the legitimate-interest flag holds, or set in pc while the consent flag holds. The current name suggests it checks vendors, and that misleads anyone auditing the rule.

I want to rename the flags to hasVendorConsent and hasVendorLegitimateInterest, and the helper to hasConsentOrLegitimateInterest. Its Javadoc should use the new parameter names. I am deliberately not restructuring the boolean expression, and I am not merging the two callers even though they differ only in the purpose loop. Merging them would be a behavioural refactor mixed into a naming pass, and that makes review harder. The condition stays character for character the same apart from identifiers. The method is public static, so every caller in the project needs a look and an update to the new name.

For the API checks, 30 becomes Build.VERSION_CODES.R, 23 becomes M in both setOverlapAnchor and setWindowLayoutType, and 25 in the cursor column fallback becomes N_MR1. These constants are compile-time ints with those exact values, so the comparisons (>=, >=, <=) do not change meaning. The inclusive <= on N_MR1 is important, so I keep the operator as it is and only replace the literal.

The remaining renames are local. In isTraceEnabled, returnFlag becomes enabled. In the trigger deserializer, the boolean read next to each Uri becomes descendants, which is probably what the UriTrigger field means; that is worth confirming against its constructor. In readRangeSection, the parameter i becomes start, which also separates it from the loop variable index, and the comment wording follows it. In createAdSource, str becomes testUnitId; I should check that the SingleAdSource and MultiAdSource constructors really treat it that way. In the licence metadata parser, arrayList becomes licenses and indexOf becomes space. Nothing about the order of operations or the exceptions thrown changes.

Some names are still unclear and I leave them alone here: the class name c_2, helpers such as m_2.c and m_2.d, BitReader.d, and the FieldDefs fields. Renaming those reaches into other files. They are better handled separately, the way a neighbouring Glide listener class is getting a descriptive name of its own.

Since this is meant to change no behaviour, tests should pin the current outcomes. For the consent helpers, they should cover each combination of the two 755 flags with purposes set only in pc, only in plc, or in neither, and an empty index array should pass. For createAdSource, the cases are a null list, an empty list, a single null element, a single element and a longer list. For license parsing, tests should check that a line like "120:45 Foo" parses and that the output is sorted. The deserializer should round-trip the flag for each trigger.